The practicing-detail dialog's chat history reaches the screen as the wrong kind of entry. The history fetched for a practicing should be held and shown as chat messages, matching what the chat endpoint returns. Then the dialog and its adapter can render the conversation with the correct type.

Today ChatHistoryListener implements ResponseListener<ArrayList<Attachment>>, so onSuccessData receives attachments. Per its comment, it hands the same list to the dialog and the adapter and then redraws the whole adapter. The chat history is not attachments, though. In the adapter, listChat is typed as ArrayList<ChatSpecialist>, and the dialog keeps attachments as ArrayList<Any>. No single type runs from the response to the view, and that is the cause of the mismatch. I'll retype the listener to ArrayList<Chat>. The alternative is to keep Attachment and convert each item, but that adds a mapping step. Matching the response type directly is simpler, and the shared list stays one object.

Beyond this file, listChat in PracticingDetailAdapter and the dialog's attachments field both become ArrayList<Chat>. The getNew call then uses ChatHistoryListener(this) in place of the oddly named inline listener. I still need to confirm that ChatClient.getNew really yields a list of Chat. A test should pin down that one successful response fills the dialog and the adapter with the same list, that an empty response works, and that the adapter is redrawn.